The lesson screen builds the shared TimetableDatabase through opaque builder calls: a raw field assignment and single-letter methods. Nobody can tell which Room options are on. It should use the standard Room builder API, so its configuration is readable and the same as the other places that build this database.

Right now, when the cached database is null, the lesson screen gets a builder from a3.l_2.b with the context, TimetableDatabase.class and "smart_timetable". It then sets builder.j = true, calls builder.c(), and casts builder.b() to TimetableDatabase before storing it in TimetableDatabase.instance. Those names hide what is being configured. Elsewhere the same builder's j flag and c() are being replaced with allowMainThreadQueries() and fallbackToDestructiveMigration(), and b() with build(). I'm using that mapping here.

I'll call Room.databaseBuilder directly with context.getApplicationContext(), which matches what AppComponent passes. The database name and the null-check caching stay as they are. The statement and adapter classes in app.tasks.database move to SharedSQLiteStatement and EntityDeletionOrUpdateAdapter with createQuery/bind as part of the same migration. The helper a3.l_2.b may have done more than take the application context, so that needs a look. A test should confirm that the screen opens the "smart_timetable" database, allows main-thread queries, falls back to destructive migration, and reuses the cached instance.